After every client's debt has been paid off through Abonos, the client account statement screen still acts as if there are debtors. It should report that there are none ("No hay deudores") whenever no client has an outstanding positive balance. An empty or all-zero debt list should not look like a report that has debtors in it.

In mode 1 of the statement screen, when the server answer comes back empty (success), the code only checks `!adeudos.isEmpty()` before building the debtor list. The loop then keeps only the clients with a positive debt. Once every account is settled, `adeudos` is still non-empty, because it holds zeros, so the code takes the "has debtors" branch. The result is probably an empty list instead of the "No hay deudores" message. The fix is to also require that the largest value in `adeudos` is above 0.00, using `Collections.max`, so that an all-zero list falls through to the no-debtors path. Filtering first and checking whether the filtered list is empty would also work. The max check is the smallest change and keeps the existing loop as it is. `Collections.max` throws on an empty collection, but the `isEmpty` guard runs first, so that case is covered. I need the `Collections` import. Negative balances, such as overpayments, also count as no debt.

For the test, I pay off the seeded debts for folios 2 and 901 (30 and 500) through the "Abonar" endpoint with `Vistas.post`. Then I launch the activity and wait until `ShadowToast` has shown "No hay deudores". That pins down the all-zero case end to end.